The screen coroutine owner still wires its scope to the old exception-handler location and its default handler. Its coroutine failures should go to the same global handler that the screen view models now use, so uncaught errors are reported in one consistent place.

Right now ScreenCoroutineOwner builds its context from a supervisor job and the main dispatcher, then adds ExceptionHandlers.defaultHandler, imported from the handlers package. The error handling around it is moving: BaseScreenViewModel imports ExceptionHandlers from app.errors and installs globalHandler on its scope. If this class keeps the old import and handler, it probably stops compiling once the old location is gone. Even if it still compiles, screen-owned coroutines would report failures through a different route than view-model coroutines.

The fix is to change the import to app.errors.ExceptionHandlers and use globalHandler. The supervisor job and dispatcher stay as they are, so a failing child still does not cancel its siblings. I'll grep for any other remaining uses of handlers.ExceptionHandlers. A test should launch a throwing child in this scope and check that globalHandler receives the exception while sibling jobs keep running.